Popup setup in RecordListFragment calls XPopup.Builder through short, meaningless methods such as aL, d, aK and e. Readers cannot tell which option each call sets. These calls should use the library's descriptive builder names, and every popup must keep behaving exactly as it does now.

Two spots in RecordListFragment build popups this way. The first chains aL(true).d(true).aK(false) before asCustom(pop). The second, for RecordSkillPreviewPop, chains e(false).aK(true).d(true). The same unreadable names show up across the project, and other call sites also use cW with a color. Reading the patterns together, aK maps to isDestroyOnDismiss, aL to moveUpToKeyboard, d to dismissOnTouchOutside, e to hasShadowBg and cW to shadowBgColor. I will rename them one for one here and in the other files, with no wrapper helper. This is meant to be purely a readability fix, and a helper would only hide the options again.

The main risk is swapping one meaning for another. So I keep every boolean argument as it is, including the false passed to isDestroyOnDismiss in the first popup and to hasShadowBg in the skill preview, and I keep the call order. I should still confirm that the XPopup version in use exposes these descriptive methods. A manual check is enough: the keyboard shift, tapping outside to dismiss, the missing shadow on the skill preview, and the first popup staying alive after dismissal should all behave as before.